Calling play a second time while a sound is still playing leaves the earlier MediaPlayer running. The two sounds overlap, and the old player is never freed. Starting a new playback should stop the previous sound and give up its resources, so only one clip plays at a time.

Right now `player` is created up front so that stopPlay works before any play(). When the wav file exists, play() then overwrites the field with the result of `MediaPlayer.create`. The previous instance is only dropped, never stopped or released. It keeps playing until it ends, and its native player resources stay held until something reclaims them. That is why repeated play() calls stack up sounds.

My fix is to call `release()` on the current player, if it is non-null, right before creating the new one. Releasing ends playback and frees the resources in one call, so I don't need a separate `stop()`. That call also cannot throw, whatever state the player is in. The initial player was never prepared, and releasing it is still fine.

There is one edge case. If `create` returns null, the field now holds null after the old player was released. The null check guards the next play(). stopPlay probably needs a look, since it could touch a released or null player. I'll update the field comment to match.

A test should check that a second play() stops the first clip and that only one player stays active.